Several response adapters still call the built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and `Adapters._nullable(Adapters._obj(...))`. That no longer fits the Apollo Kotlin API the rest of the project uses, and it probably fails to build against it. This file already mixes both styles, because it also uses `Audio.obj(true).nullable()`. All of these adapters should use the current top-level adapter API so the module compiles consistently. JSON reading and writing must stay exactly the same, including null handling, buffering and fragment merging.

Today the fragment adapter reads and writes `__typename` with `Adapters.StringAdapter`, and `text` and `id` with `Adapters.NullableStringAdapter`. In the same file, `audio` and `image` already go through `Audio.obj(true).nullable()` and `Image.obj(true).nullable()`. Other adapters in the module still wrap objects as `Adapters._nullable(Adapters._obj(X))` or `Adapters._nullable(Adapters._obj(X, true))`. The `Adapters.` qualifier is the odd one out. The adapter library probably exposes these adapters as top-level values, with `obj`, `nullable` and `list` as extension functions, and that is what the newer calls in these files rely on.

My fix is to import the whole `com.apollographql.apollo3.api` package and drop the qualifier. That brings in `StringAdapter`, `NullableStringAdapter`, `LongAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter`, plus the `obj`, `nullable` and `list` extensions. Listing each name as an explicit import would also work, but each file uses a different set, so one wildcard line keeps the files uniform. The existing explicit imports such as `Adapter` and `CustomScalarAdapters` can stay; they are redundant but harmless. A local alias that mimics the old `Adapters` object would also work, but I'd rather not keep the outdated API shape alive.

The nested calls need care. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The order matters: the object adapter is wrapped by nullable, not the other way round. The buffering flag must also carry over exactly. `MyPlaylists` keeps `obj(true)` because its `fromJson` rewinds the reader, while `Track` and `Profile` were not buffered and stay as plain `obj()`. Getting that flag wrong would either waste memory or break the rewind for types whose fragment adapters read the same object twice.

One edge case comes from the wildcard import. A local name like `Audio`, `Image`, `Track` or `Profile` could clash with something in the imported package. Names declared locally or in the enclosing object should take precedence over star imports, but it is worth checking that none of the local names resolves to a library type by mistake. The other adapter files in the module that still use `Adapters.` need the same treatment. Files that use `.nullable().list().nullable()` chains, like the deliverables and features lists, should already compile once the import is in place.

Tests should run round-trips for a few representative payloads. They should cover a `__typename` followed by merged fragment fields, nullable strings that are present, explicitly null and missing, and a null versus a present nested object. They should also cover buffered objects whose fragment adapter rewinds, and lists that contain null entries, checking the nulls survive. The serialized output must come out field for field as before, in the same order, with `__typename` written first.